The listener that shows an address name when the mouse hovers over a map marker does not build against the standard SWT library. It implements an interface and reads event fields whose names are unclear and do not match SWT's public API. It also calls view and marker members that no longer fit the map view, which is now an SWT Canvas. The hover behaviour must keep working as before. The address name should appear as a tooltip when the cursor is near a marker and clear otherwise. The map should refresh during drags in the relevant modes.

Today the class claims to implement org.eclipse.swt.c.u. Its callback a takes an org.eclipse.swt.c.s and reads evt.b and evt.c as the cursor position. Those names are unclear and do not match SWT's public API. The logic itself is sound. It stores the mouse position on MapView. While dragState is 0, it walks addressMarkers and takes the first marker within 8 pixels on both axes. It then runs SELECT JMENO FROM ADRESA WHERE ID = … through MainWindow.connection and shows the owner name. Otherwise it clears the text and, for ModeTable.codes values 1 to 3, refreshes the view.

MapView is now declared as extending org.eclipse.swt.widgets.Canvas, and ZoomWheelListener is already written against org.eclipse.swt.events with evt.x and evt.y. So the natural fit here is org.eclipse.swt.events.MouseMoveListener with mouseMove(MouseEvent), reading evt.x and evt.y. I could keep setInfoText and refreshLayer as thin wrappers on MapView, but Canvas already provides setToolTipText and redraw. Calling those directly is simpler and probably matches what the other view code expects. The marker fields need to use the marker type's actual names: x and y for the screen position, and the field holding the address ID, which that type calls time.

The hit test, the first-hit-wins loop, the 8-pixel tolerance and the mode switch all stay as they are. The zoom buttons and cursor fields in MapView come under the same SWT type cleanup, and the code that registers this listener probably needs a look too. A test should check that a cursor within 8 pixels of a marker, on both axes, with dragState 0 sets the tooltip to that address's JMENO. A cursor 9 pixels away should not. A nonzero dragState should clear the tooltip and trigger redraw only for modes whose code is 1, 2 or 3.